The blacklist screen's unblock flow still depends on the custom RequestScope type. It should use RxLifecycle's LifecycleTransformer, so that the list-load and unblock-confirm requests are tied to the activity lifecycle in the same way as the rest of the app. The unblock confirmation listener should also match the type the dialog expects.

Right now the confirm listener built in BlockedUserClickListener is a plain View.OnClickListener. It gets a RequestScope from activity.getRequestScope(), registers an UnblockCallback with the activity, and then calls ApiHelper.unblockUser. BlackListActivity does the same thing with RequestScope when it loads the block list. Since getRequestScope is being moved to return a LifecycleTransformer, both call sites have to hold that type instead. ApiHelper.unblockUser and requestBlockList probably need to accept it too, and I still need to look at that.

I also plan to type the confirm listener as SettingAdapter.ItemClickListener, keeping onClick(View). I still need to check that UnblockDialogHolder accepts it. The callback is registered before the request goes out, and that order stays as it is.

A test should confirm that confirming an unblock still sends the request and notifies the callback. It should also confirm that a request made after the activity is destroyed gets dropped.